The GUI tests for the templates package each drive Swing through their own small helper, which duplicates what the shared test utility in com.beldatra.testutil already does, only slightly differently. The text-and-progress test is one of these. Each suite has its own way of finding components, clicking buttons and waiting for dialogs, and some clicks that open modal dialogs need hand-written workarounds. This test should drive its windows through the shared SwingDriver, the same way the other suites will, so that fixes to timing and component lookup only need making once. The checks it makes must stay the same.

Today TextAndProgressTest calls everything through a helper named Ui: Ui.mainFrame for the host frame, Ui.edt to run code on the event thread, Ui.waitFor for polling, Ui.window to wait for a titled window, Ui.all with a list passed in to collect components, Ui.texts to gather a window's text, Ui.button to look up a button, and Ui.press to look up a window by title and click one of its buttons. DialogsTest and TableTemplateTest use the same helper. Meanwhile SwingDriver already runs work on the event thread through its own pool and waits for dialogs. Keeping two drivers means every timing or lookup fix has to land twice, so I am moving the suites onto SwingDriver with a static import.

The test also has two different ways of pressing a button. When the click returns normally, it wraps Ui.button(...).doClick() in Ui.edt and waits for it. When the click opens a modal dialog, as "Find Next" does when it searches for "gateway" and gets the "Cannot find" message, it has to use SwingUtilities.invokeLater, because a blocking call on the event thread would never return. The author must remember which case applies. I want a single click(window, text) that works in both cases. That means it must post the click without waiting for a modal dialog to close, and I need to check that SwingDriver's version really behaves that way before I depend on it for the "gateway" search and for "OK" in AddressBook's add dialog. Ui.press(title, label) becomes click(window(title), label), which keeps the wait for the window to appear.

One case does not fit click. In the first Find step, the test sets the search text and presses "Find Next" inside the same event-thread block, so the text is in place before the search runs. In that spot I call find(find, AbstractButton.class, "Find Next").doClick() directly. I do not call click there, because a call that posts or waits on the event thread from inside the event thread would be wrong. The same reasoning applies to AddressBook's "OK" after a row selection in DialogsTest. Searching by AbstractButton rather than JButton also matches whatever button type the dialogs use.

The other calls map one to one. all(w, JMenuItem.class) returns a new list, so callers no longer pass in an empty ArrayList. texts becomes text, and callers still check its result with contains(...), so it presumably still returns a collection of the strings in the window. The item helper keeps its own loop over Window.getWindows() because it looks for menu items across popups. Only the inner collection call changes. The AbstractButton import is needed for the find call, and this file's remaining direct use of SwingUtilities is for invokeLater on setVisible of modal dialogs.

SwingDriver needs to grow to cover what the suites used from Ui: mainFrame, click, find, text, run, write, and probably the robot, menu and screenshot support that TableTemplateTest used to import itself. That is why its imports grow to include Robot, ImageIO, JPopupMenu, MDIFrame and FrameworkUtilities. Once no caller uses Ui, it can go, but I still need to check every remaining reference to it.

The tests must check the same behaviour as before. Select All selects the whole text. Find Next moves to the second "alarm". A failed search shows the "Cannot find \"gateway\"." message, which is dismissed with OK. Clear empties the area. The progress dialog follows setCurrentValue and incrementValue, and its Cancel runs the stop action. "Cancel All" runs each task's cancel. The task progress window shows "Export alarms" and "Failed". The thing most worth confirming is that the modal "Cannot find" path no longer hangs now that it uses click.